The binding class behind the activity_medicare layout is called HomeBinding2. The name says nothing about what the class is, and it sits oddly beside HomeBinding3. It should be renamed to the conventional HomeBindingImpl, the implementation of HomeBinding, so the mapper and readers can see what it is.

Today the mapper's LAYOUT_ACTIVITYMEDICARE case checks for the tag "layout/activity_medicare_0" and returns a new HomeBinding2. For any other tag it throws an IllegalArgumentException. The class extends HomeBinding and binds four HomeViewModel visibility LiveData values. The numeral suffix is unclear, and it reads as though a sibling of HomeBinding3 rather than the implementation of HomeBinding. I am renaming the class and both of its constructors to HomeBindingImpl. In this file that means updating the import, the construction in the activity_medicare case, and the comment warning that the class is chosen by case, not by name. The case label, tag check and error message stay the same.

I am deliberately not moving the return or touching other cases, since the comment itself warns that shifting a return silently binds the wrong class. HomeBinding3 keeps its name. Any other references to HomeBinding2 elsewhere in the project still need a search. A test should inflate activity_medicare and assert the binding is a HomeBindingImpl. It should also check that a bad tag still throws.